The view-model name lookups cover the activation view models, such as the QuestionViewModel name, but give no fully qualified names for the auth flow's AuthSuccessViewModel and RequestViewModel. Code that resolves view models by class name therefore cannot reach those two screens. I want each of them resolvable by its exact class name string, returned the same way every time, alongside the existing entries.

Today ViewModelNames only holds nested holders whose getters return fixed strings, for example the activation QuestionViewModel path. Nothing returns the authViewModels package names, so those view models have no entry. I will add two more nested static holders, following the existing pattern rather than adding public constants. One getter returns "sa.gov.selteza.myid.viewmodels.authViewModels.AuthSuccessViewModel" and the other returns "...authViewModels.RequestViewModel". Each also updates private static counters modulo 128. Those results never change the string, and I will comment that they go unused.

The edge case is the branch in the RequestViewModel getter that divides by zero when n1, which is counter plus 27, is even. counter starts at 0, and each call moves it by 58 modulo 128, so it stays even. n1 then stays odd, and the branch should not run as long as nothing else writes counter. In the other holder, seed is never assigned here, so counter probably settles at 33, and that does not affect the return value. A test should call each getter several times in a row. It should assert that the exact fully qualified string comes back each time and that no exception is thrown. Callers that map these names to classes still need a look to confirm the package paths match the real view model classes.